Loading another page of posts into the plus-order list can notify the list with an insertion count that does not match the rows actually added, risking inconsistency errors or wrong rendering. Its cart link should also open through the standard navigation library call, like the other order screens.

When a page is appended, the adapter records `startIndex`, merges the new posts and calls `notifyItemRangeInserted(startIndex, data.posts.size())`. That assumes every incoming post becomes exactly one new row. If the merge drops or reshapes posts, or `getItemCount()` counts anything besides posts, the reported range will not match what `RecyclerView` sees. I want the count to come from the adapter itself, as `getItemCount() - startIndex`, so it matches whatever was really added. `StoreOrderAdapter` gets the same fix. The empty-posts path still calls `notifyDataSetChanged()`. A test should append a page to a non-empty list and check that the inserted range equals the growth in `getItemCount()`, including a page that adds fewer rows than it has posts, if that can happen.

The cart click goes through `NavigationHelper.findNavController(v)`. The related screens are moving to the library's `Navigation.findNavController`, so I use that here too and add the import. It finds the controller from the view in the same way. It still needs a check whether `NavigationHelper` has any other callers before anything about it changes.